CenterActivity's certificate picker, the path where a user chooses a device certificate to log in to the centre, has no test that covers it end to end. Nothing checks that a wrong certificate password keeps the picker open and shows the "wrong certificate password" error on the field. Nothing checks that the right password closes the activity with RESULT_OK and hands the chosen certificate back to the login screen. That handoff is what the login depends on, so it needs a regression test next to the existing deletion test.

The existing CenterActivityTest already has helpers for this flow. start(...) takes a config edit such as usesCertificates, npki(...) installs a device certificate, open(index, flag) launches the activity controller, and waitFor, destination, row, enterPassword and passwordField cover the rest. The deletion test uses them to reach CertSelectFragment and act on a row. I can build the pick-and-return case from the same pieces. I won't add new test scaffolding. It would duplicate what the deletion test already relies on.

The test installs one NPKI certificate for "alice" and opens the centre in picker mode with open(0, true). It waits until the CertSelectFragment's RecyclerListBinding shows exactly one child. In that mode the title menu (R.id.iv_title_menu) probably should not be shown, so I assert it is hidden. Then it taps the row and enters a wrong password. The activity must not finish, and the password field's error must equal R.string.wrong_cert_password. Next it enters the right password. Now the activity must be finishing, with result code Activity.RESULT_OK. The result intent must carry a serialisable CertInfoData under "CERT_INFO" whose dn contains "CN=alice" and whose checkPassword accepts the same password.

Asserting on the extra's content, and not only on the result code, catches a regression where the wrong certificate or an empty object gets returned. The key "CERT_INFO" has to match whatever the login side reads. I should check that in CenterActivity and the login fragment rather than assume it. I need two new imports, android.app.Activity for RESULT_OK and com.telrenor.sslvpnsdk.api.CertInfoData for the cast. Nothing in production code has to change for this.